When the clip edit screen is opened a second time, the preview shows the first selected image, but an edit (zoom, rotate, and so on) saved before tapping any thumbnail can be written over a different slot. That slot is whatever image was selected the last time the screen was used. The user sees one image and changes another, or the app may crash if the list has since shrunk. Each time the screen opens, edits should apply to the image actually in the preview. The image-loading and list-refresh calls in this screen also use unclear short names and should read plainly, so the screen is easier to maintain.

Today `currentPosition` is a static int. Its comment describes it as "kept across instances", and it indexes into `app.getSelectedImages()` for the image in the preview. During setup the screen always loads `app.getSelectedImages().get(0)` into `previewImage`, but it never touches `currentPosition`. The save paths then call `app.setSelectedImage(currentPosition, ii)`. One is in the image-click listener and one is in the result handling. So on a fresh entry, `currentPosition` still holds the index from the previous visit while the user is looking at image 0.

This mismatch is the cause. If the user picked image 3 last time, leaves, and comes back, the preview shows image 0. An edit saved before any tap goes to index 3. If images were removed in between, that index may not exist at all. The fix is to set `currentPosition = 0` at the same point where the first image is loaded. Then the index and the preview start in agreement. After that, taps update both together as they already do.

I considered making the field an instance field, since that would remove the stale state at its root. The comment says it is static and kept across instances, which suggests a static path elsewhere depends on it. Changing that would spread further than this fix needs. Keeping it static and resetting it on setup is the smaller and more contained change. I will rewrite the comment so it gives the real reason for static and says the preview starts on the first image, instead of suggesting that carrying the value across instances is intended. FilterImageActivity has the same pattern of a first-image preview with a position field. It gets the same reset next to its own first-image load so the two screens behave alike.

While I am in here, the preview load goes through a class named `g_2` with chained `a(...)` calls, and the adapter refreshes are `imagesAdapter.c()`. These names are unclear. They correspond to `Glide.with(...).load(...).into(...)` and `notifyDataSetChanged()`, so I will use those. That covers every refresh site: after an edit is saved, when zoom is enabled, after a copy is added, on panel collapse and expand (which flips `showAll`), and on resume after a pause when the count text is updated. The behaviour at those sites should stay the same, just readable. The other adapters and FilterImageActivity move to the same Glide names and the named Facebook ad types. The build probably needs a look to confirm the Glide and ad dependencies resolve under those class names.

Edge cases: the setup still calls `get(0)` without a guard. The existing comment already states the selected list must not be empty here, and the reset does not change that requirement. An empty list still throws, so whatever opens this screen must keep ensuring at least one image. Because the reset happens during setup, it does not affect returning from an editor via the result handler. There, `currentPosition` still refers to the image the user chose before launching the editor, which is what we want.

A test should open the screen, tap a later thumbnail, leave, reopen, and save an edit without tapping. It should then check that the edited path lands at index 0 of `app.getSelectedImages()` and that the other entries are unchanged. A second case should shrink the list between visits and check that the same flow does not fail on an out-of-range index. A lighter check should confirm the thumbnail strip reflects a saved edit and a copy, which exercises the renamed refresh calls.